The login screen's reward notice runs four endless animations: the bottom image bobbing and three images animated together. Each is held in its own fragment field, and teardown cancels and nulls each one in a separate repeated block. Adding another animation means adding another field and another block, and it is easy to forget one. If the start routine ever runs again before teardown, the earlier animators are overwritten and never cancelled, so they keep running against a view that is gone. All reward animations that have been started should always be stopped when the view is destroyed.

Today `startRewardNoticeAnim` creates an `ObjectAnimator` that moves `bottom_iv` 4dp up and back, 1000ms per direction, repeating forever with reverse mode. It also builds three `AnimatorSet`s through `setMultiAnim` for `left_iv`, `middle_iv` and `right_iv`. Each one is stored in a dedicated field (`anim`, `animatorSet`, `animatorSet1`, `animatorSet2`). `onDestroyView` then has four near-identical blocks that check each field for null, cancel it and null it, before `super.onDestroyView()` and the `TrackTime.trackEnd("loginTime_new")` call, which stay in place. The fields are a fixed set of slots, so any second start overwrites the references and loses the earlier animators. Infinite animators that are never cancelled keep ticking and keep references to views.

I want to replace the four fields with one final list of `Animator`s owned by the fragment. The animators become locals inside `startRewardNoticeAnim` and are all added to the list once started. Teardown becomes a loop that cancels each one and then clears the list. I could keep the fields and merge the null checks into a helper, but that keeps the fixed-slot problem and still needs one edit per new animation. A single `AnimatorSet` wrapping all four would change how they start and relate, and it would not help if the routine runs twice. A list grows with whatever is started, and teardown does not need to know how many there are. Only `Animator.cancel()` is needed, so the element type can be the common base class.

There are some edge cases. The list is a fragment field, not tied to the view, so it outlives a destroyed view. Clearing it after cancelling is what stops a later teardown from touching stale animators. Cancelling an animator that has already ended does nothing, so repeated or late calls are harmless. One thing I still need to check is whether `setMultiAnim` attaches listeners whose cancel or end callbacks could start new animations or otherwise reenter this code during the loop. If so, the loop would need to run over a copy. I expect it does not. Nothing else in the class should read the old fields, but I will search for them before removing them. Four imports are needed: `Animator`, `ArrayList`, `List`, and `Arrays`.

A test should start the reward animations, call `onDestroyView`, and assert that none of the four animators is still running and that the list is empty. A second case should call the start routine twice before teardown and confirm that all eight animators end up cancelled, which the field-based version cannot do. A third should confirm that a second `onDestroyView`, with nothing started in between, cancels nothing and does not fail.